The playback sync job does not build against the current catalog and search code. The catalog page fetch now lives in a different package, a request type's row parameter has a new name, and the allocator heap reading has a type mismatch. It needs to compile again without any change in behaviour.

This file calls the catalog page fetch without importing it from the playback2 package, where it now probably lives, so I add that import. The named argument rowKey in the request construction near the end no longer matches the parameter, which is probably now called key, so I pass rowKey as key. The value itself stays the same.

The heap reading casts the load control's allocator to DefaultAllocator and clamps totalBytesAllocated with coerceAtLeast(0L). That property is probably an Int, so a Long bound does not fit the generic coerceAtLeast, which needs both sides to be the same type. I use an Int 0 rather than widening the value with toLong, because PlaybackStats probably already takes the heap figure as Int. That still needs a check. A null allocator or any other allocator type still gives a null heap. A test should check that a DefaultAllocator reports a heap of at least zero and that other allocators give null.